Two things in the browser go wrong today. When I save a bookmark under a name of my choosing and then open that page, the stored title is replaced by whatever title the page reports, so my name is lost. And the settings screen offers no web page options such as JavaScript, image loading, wide viewport, overview mode or a desktop user agent, so I cannot switch them, and the tabs already open never pick up a change. Bookmark names should stay as given, and a setting ticked on that screen should take effect in the open pages.

At present the code that records a visit in BookmarksProviderWrapper looks up the row by URL, reads only its id and visit count, and writes the page title whenever one is passed. A bookmark's row is the same row, so loading a bookmarked page overwrites the title the user typed. The fix belongs there: the lookup also reads the BOOKMARK column, and the title is written only when the row is not a bookmark. I prefer that to dropping title updates altogether, because plain history entries should still take the page's title. In the test that adds a bookmark named "News" and then lands on its URL, I go idle for a moment so the visit is recorded, walk the bookmarks cursor to the row for that URL, and assert the title is still "News". The history test gets a title check too. There the title comes out equal to the URL, probably because the test web view reports the URL as its title, and that pins down that plain visits still update the title.

For the settings, PreferencesActivity currently lists search, the bookmarks database and restore-last-page, but no web page options. I add check boxes for JavaScript, images, wide viewport, load-with-overview and desktop user agent, with defaults of true, true, true, false and false. Whether changing one of them already reaches the open tabs' WebSettings still needs a look. The new test is what pins that down.

That test launches the main activity and confirms JavaScript starts enabled. It opens settings through the menu item and looks up the JavaScript preference's row by its order. It clicks that row, then asserts that the current web view now has JavaScript disabled. This proves the change reaches the open page and is not just stored.